PaymentTypeAnalytics still reports events through the old safeTrack call and passes its payload under the analyticsData argument name. The shared analytics tracker now has a single entry point, track(event, data), which subclasses may override. The payment-type screen should report through that same entry point so it keeps compiling against the tracker and follows the same path as the other screens. The event names, the allow-list filtering and the payload keys (type, cardsCount, the error fields, source, previousPaymentType, paymentType) must stay exactly as they are.

Right now every method in PaymentTypeAnalytics reports through safeTrack. The events without a payload, such as PAYMENT_TYPE_APPEAR, PAYMENT_TYPE_CARD_REMOVED, PAYMENT_TYPE_CLOSE and PAYMENT_TYPE_RETRY, pass only the event. The others pass an AnalyticsData under the named argument analyticsData. The class extends AnalyticsTracker with an AllowListFilter over selectedEvents, so filtering happens in the base class and not here.

The tracker base has been reworked around one overridable method, track(event: Labeled, data: AnalyticsData). SearchAnalytics shows this. It now overrides track, adds categoryID to the data, and calls super.track. PlaceScreenAnalytics also calls super.track directly. CardOrderViewModel no longer passes a generic type argument to AnalyticsTracker. Given all that, safeTrack with its analyticsData parameter is probably gone or on its way out, and this class has to move to track. Because the parameter is now called data, every named-argument call site needs renaming too, not just the function name.

I could keep a local safeTrack that forwards to track, which would make this a one-line edit. I don't want that. It keeps a second name for the same operation, and it hides from readers that the call goes through the overridable method. I'll call track directly. I'll keep the named arguments event and data at the multi-line call sites, because they make the payload construction easier to read. The one-argument calls stay positional.

Edge cases. The calls that pass no data depend on the base track having a default for data. SearchAnalytics overrides track without a default, and Kotlin overrides inherit the base declaration's default, so the base probably declares one. I need to confirm that, or those four calls won't compile. The name safeTrack also suggests it guarded against failures during logging. I still need to check whether track gives the same protection. If it doesn't, a throwing analytics backend could now surface in payment flows. The payloads must come out unchanged. That means the type string from paymentInfoName, cardsCount through putNumber, withError(error, errorCode), and the toStringPair entries for the card picker events. One more thing: the doc comment above sendAlviBexCancelled mentions also adding paymentType, but the method only sends source and previousPaymentType. I'm leaving that behaviour as it is here and noting the mismatch for a separate look.

Other code has to follow the same API shape: SearchAnalytics' override, the CardOrderViewModel base type, and PlaceScreenAnalytics' use of AnalyticsData.empty. Nearby callers are also adjusting to renamed parameters on other analytics methods, for example reportConfigFailed and reportPromoCodeFailedToValidate. I should search the rest of the project for remaining safeTrack or analyticsData call sites so the build doesn't break somewhere I haven't touched.

A test should use a fake sink behind AnalyticsTracker and call each public method. It should assert the exact event and the exact keys and values in the data. That includes the empty payload for the no-data events, the type derived from PaymentInfo, and cardsCount as a number. It should also check that an event outside selectedEvents is still dropped by the AllowListFilter. If the base track is meant to swallow exceptions the way safeTrack presumably did, a test where the sink throws should show that the call to sendPaymentTypeFailed returns normally.